The adapters' toString methods build their "GeneratedJsonAdapter(...)" label from a hand-supplied length, here 69, and nothing confirms that number matches the text. A wrong count goes unnoticed. Each adapter should produce its label through the checked string-building helper, so a mismatch is caught.

Right now toString in the ConciergeContactPhone adapter calls ViewHelpers.buildString with 69, the prefix "GeneratedJsonAdapter(", the type name "CustomerContactInfoModels.ConciergeContactPhone", ')' and a trailing message string. The comment explains 69 as 21 + 47 + 1, and I count 47 characters in the type name, so this adapter's number is right. The sibling adapters carry their own counts (53, 64, 73, 55, 71, 61, 62), and a miscounted one would probably slip by silently. I'm switching the call to ViewHelpers.buildCheckedString with the same arguments. That keeps the existing call shape, so it is a one-name change per call rather than rewriting toString as plain concatenation.

The same switch has to happen in every generated adapter. That includes the DriverModels ones that still call the unclear a.s helper through its own import. Some adapters also use ViewUtils.newParameterizedType and should move to moshi's Types alongside. I still need to check what buildCheckedString does when the count is off. A test should pin that toString returns exactly "GeneratedJsonAdapter(CustomerContactInfoModels.ConciergeContactPhone)", with the expected length of 69.